Scripted taps in the dialog test helper sometimes do nothing. Presses can land on a view that is not yet on screen, for example right after a dialog or list redraws. Each press should behave like a real person's tap on a visible view, so that dialog flows in tests run reliably.

Right now DialogInput.press sleeps 300 ms, looks up each id with dialog.findViewById and calls performClick on it at once. After that it idles the main looper for a second and parks 200 ms, because the fast-click filter (ToolsUtils.isFastClick) reads the wall clock. None of this checks whether the view is attached to a window. Some click listeners that drop repeats probably re-arm only once the view is attached, so a click on a detached view can be swallowed with no error.

The fix is to keep the found view in a local and call Screens.waitUntil(view::isAttachedToWindow, 10_000) before clicking. I am giving StartApp.tap the same wait so the two helpers behave alike. Waiting on the real condition holds up better than a longer fixed sleep. The time-card test also has to stop reusing a stale row: choosing the card redraws the list, so it should look up the + on the row that is now shown. A test should check that the counted-up consume flow reaches the password dialog.